FuxViewDurationListener and many small mapper, filter and selector classes still type their callbacks with the opaque fv.l_2 and ev.l_2 names. They should use the standard Kotlin function and lambda types, so callers can pass ordinary Kotlin lambdas and readers can see what the code expects.

Today FuxViewDurationListener takes an ev.l_2 callback in its constructor. It stores it in a field typed fv.l_2, and when a stop time is set it casts the field back to ev.l_2 to invoke it with the measured Duration. That cast only works because the same object extends one type and implements the other, which is the pattern in SyncCompletedFilter, LoadedWrapper and the rest. The names are unclear, and each file has to carry them. I will switch to kotlin.jvm.internal.Lambda for the stored base type and kotlin.jvm.functions.Function1 for the callable interface. That keeps the existing extend-and-implement shape rather than collapsing everything onto Function1 alone.

This has to happen everywhere at once. That covers every class that extends fv.l_2, and also VisitModeMapper, which extends app.collectionutil.l_2. The other callers that construct this listener probably need a look too.

The constructor casts its Function1 to Lambda. That cast still fails for a callback that is not a Lambda subclass, just as before.

A test should check that a Function1 passed to the constructor is invoked once with a Duration when stopTime is non-null. It should also check that it is not invoked when stopTime is null.